Several request methods in HomePresenter take a single-letter parameter `p` for the page number: the search-landing, landing-list and magic-list requests. The short name makes it hard to tell what callers pass or what goes into the request JSON. It should read as a page index, matching the clearer naming used in related helpers, with no change in behaviour.

Today `requestSearchLanding(s, p)`, `requestLandingList(p)` and `requestMagicList(p)` each build a JSONObject. They put `p` under a decoded key and add a fixed size value: 10 for the two landing calls and 16 for the magic list. Then they post it through EventReporter4. The `p` is clearly a page number, but nothing says so. I'm renaming it to `page` in the signature and in the `put` call of each method. The keys, the sizes and the callbacks stay exactly as they are, so the request payload is unchanged. I'm leaving `s` in the search method alone for now to keep this narrowly about the page argument. Renaming it too would be reasonable later.

Since this is a parameter rename only, positional callers need no change. Any Kotlin caller using named arguments such as `p = ...` would break, so I still need to search for those. WallPaperModuleHelper gets the same kind of cleanup in this pass. A test should simply confirm that the posted JSON holds the page value and size the same as before.